After a settings screen is closed, it still reacts to preference changes. Changing a setting on a later settings screen then plays the feedback clip again for every earlier screen. Only the screen that is open should respond, so each change plays its clip once.

SettingsActivity registers itself with the default SharedPreferences as an OnSharedPreferenceChangeListener in onCreate. Nothing ever unregisters it. A screen that has been closed, or one replaced by recreation, probably stays registered as long as something holds a reference to it. Each of these stale screens then handles the change and calls PlayAudioClip, so one tap plays the clip several times. I will add an onDestroy that unregisters the listener, which pairs it with the registration in onCreate. I could register in onResume and unregister in onPause instead, but that would change when the screen hears changes, and the aim here is only to stop listeners piling up.

The test builds a SettingsActivity and takes it through pause, stop and destroy. It then builds a second screen and resets the clip counter, which an override of PlayAudioClip on a TmgRhymeData subclass increments. It clicks the audio preference and asserts exactly one clip. It also asserts that the first screen really is destroyed, so the test cannot pass just because the teardown never ran.